Picture uploads for merchant onboarding are copied into the web application's root folder under their original file name before being posted to the gateway. An upload named like a deployed file overwrites it, and the cleanup then deletes it. Two uploads with the same name can also collide, and the copy step only works when a servlet request is bound to the current thread. Uploads should be staged outside the webapp, kept apart from each other, and leave nothing behind. A file name without an extension should not break the upload. A gateway failure should report the gateway's actual reply.

Today `switchFile` takes the `HttpServletRequest` from `RequestContextHolder`, asks the servlet context for the real path of "/", and writes the multipart file there under the last segment of its original name. `uploadImage` then derives the name it signs by cutting the file name at `lastIndexOf(".")`, and deletes the copy in `finally`. So a file such as shop.jpg in the web root is replaced by the upload and then removed. Without a bound request, the cast call on a null result throws. With no dot in the name, `substring(0, -1)` throws as well. On a failed upload, the error message comes from `response.getErrorMsg()`. That field is probably often empty, while the raw `requestResult.content` carries the gateway's reply.

I stage each upload in its own new folder under `java.io.tmpdir`, named "upload-" plus a random UUID, and keep the original file name inside it. I don't use `File.createTempFile`, even though it seems the obvious choice, because it changes the file name, and the name without its extension goes into the signed request. A unique folder per call keeps the name and still stops same-name uploads from meeting each other or any deployed file. I create the folder before `transferTo`. If that fails, `transferTo` throws into the existing catch. In `finally` I delete the file and then its parent folder, which works once the folder is empty. `StringUtils.substringBeforeLast` keeps the whole name when there is no dot. The servlet imports go away. `XingyeMerchantAddApplication` needs the same treatment, and its doc comment must stop mentioning the web root.

A test should place a deployed shop.jpg in the web root and run both upload paths inside a Spring request. It should then check that the file keeps its bytes, that the web root still holds just that one entry, and that the number of entries in `java.io.tmpdir` is unchanged afterwards. Another test should send an upload with an empty original name and expect "F" with "文件不存在".